The test host that drives the engine through its channel methods cannot yet support a settings and config test. It leaves the engine in whatever environment mode it starts in, so errors may surface through console output that throws, not through the observable stream a release build uses. The test game config has no fixed turn timeout, so a test cannot assert a known value from getConfig. Reading a stream's latest JSON value also means hand-decoding every time. The host should behave like a release host, fix the human seat's turn time, and make the latest decoded value easy to read.

Today the EngineHost constructor only registers the event sink and hands back a host whose engine environment is never set. Its helpers stop at values and texts, which give raw responses and JSON strings, and engineConfigJson builds the belot game settings from config(mode) with only the options overridden. The new settings test needs to know that getConfig reports a timeoutTime of 5_000. It also needs the engine to run the way a real release host runs it, so that failures show up through the observable output and not through the console one, which throws.

So after setting up the sink, the constructor will call setEnvironment with true. I'm leaning on that flag meaning release mode, where the console output is off and the observable one is on, and I'll note that in a comment so the intent is clear. I would rather do this once in the host than in each test, since every test builds its engine through this host. In engineConfigJson I'll copy the config with timeoutTimeMillis = 5_000 alongside the options and update the doc comment to mention the human seat's turn time. A short fixed timeout is probably fine for existing tests because bots do not wait, but tests that leave the human idle could now hit a timeout sooner than before. That needs a look.

I'll also add a generic last(path, serializer) that decodes the most recent text on a path with hostJson and returns null when nothing has been sent yet, importing KSerializer for it. The tests should pin down three things. The chat and settings switches flip their streams from false to true. getConfig reports 5_000. getClientConfig starts as SINGLE and reflects an updateConfig call.